The generated screen wrapper classes for our smoke tests, such as the coverage options, locations, vehicles and general liability screens, cast the result of every child accessor to a type that the same call already names through its class argument. Each getter therefore states its target type twice. That makes the wrappers noisy and easy to get wrong, because a cast and a class argument can drift apart and only fail at run time. Each typed child accessor should return its declared type directly, with no cast, in every wrapper screen. Lookup behaviour must stay exactly as it is today.

Every getter in this screen wrapper follows one pattern. It calls getOrCreateProperty with a property name, a component id segment, a scope (null, or PCFElementId.PCFElementScope.PanelSet for OOSEPanelSet and WCOptionsPanelSet) and a Class object, then casts the result to that same class. The nine JobWizardToolbarButtonSet getters, from _Audit through _Submission, all pass the id segment "JobWizardToolbarButtonSet" under different property names. QuoteRequestedAlert, _msgs and the nested CloseBtn getter inside the static QuoteRequestedAlert class do the same thing. Only a small part of the text in these getters is the cast.

The cast is needed only because getOrCreateProperty returns a general type even though it receives the exact class it should produce. The fix belongs in the helper: its return type should be tied to the Class argument, so a Class<T> yields a T. The getters can then drop their casts. I still need to check the helper's current signature and how it builds and caches instances. I also need to confirm that nothing depends on it returning a broader type, and that any existing raw or wildcard callers still compile.

I considered two other ways to do this. One is to keep the casts and only tidy the formatting, but that leaves the duplicated type and the risk of the cast and class argument drifting apart. The other is a separate typed helper for each element kind, but every getter here already passes a Class object, so a single generic signature fits the existing call shape without changing any arguments. Nothing about which property name, id segment or scope each getter uses changes. That matters because the toolbar getters differ only in property name and wrapper class, and the comments rely on that.

Run-time behaviour should be the same. With a generic return type the compiler still inserts a checked cast where the value is returned. If a property name were ever cached with an object of a different class, the failure would look much as it does now. If the helper ends up using the Class object's own cast, that is equivalent. The toolbar caveat in the comments still holds: a test must call the variant that matches the job in progress. This change does not make the wrong variant detectable. The nested CloseBtn getter needs the same treatment as the top-level ones, because it calls the inherited helper on its own element.

The same pattern probably appears in every generated screen wrapper. LocationsScreen, PAVehiclesScreen and GeneralLiabilityEUScreen (including its GeneralLiabilityEUDV getter) carry identical casts, so they all change together. After removing the casts, any leftover cast becomes a redundant-cast warning rather than an error, so a compile with warnings enabled is a good way to confirm nothing was missed. If the wrappers come from a generator, its template needs the same edit, or regeneration would bring the casts back. I still need to look at where that template lives.

A test should pin down a few things. It should check that each getter returns an instance of its declared class, for both null-scope and PanelSet-scope children. It should check that calling a getter twice behaves as before, which probably means the cached instance is returned. It should check that two toolbar variants with different property names still resolve against the shared "JobWizardToolbarButtonSet" id segment. A compile-level check that the nested CloseBtn getter builds without a cast is also worth keeping.